The course overview presenter no longer lines up with its view and base-presenter contracts. Error messages from the bundle, coupon and related network calls are sent to a view method the view contract no longer provides. The retry entry point is declared under a name that overrides nothing. As a result the screen can't surface server errors or respond to retry, and the presenter needs to compile against the current interfaces again.

Right now the presenter sends the first server error message, and the RetrofitException errorMessage in one subscribe error callback, to mvpView.showError. The view contract apparently reports errors through onError, so those calls should go there. The method named handleBundleResult is marked override but then calls super.onRetry. It looks like it was meant to be the onRetry override all along, and the tag-based when blocks inside it are clearly retry dispatch. I'm renaming it to onRetry rather than adding a separate handleBundleResult to an interface, because the rest of the retry wiring probably already calls onRetry.

Once it is named onRetry, the unqualified super call is likely ambiguous. The presenter seems to inherit onRetry from more than one supertype, so I qualify it as super<BasePresenter>. That keeps the base behaviour running before the tag dispatch. I still need to check which interface also declares onRetry. The error-branch logic stays the same: only the first error's message is shown, and a null message still falls through to the else branch. A test should confirm that a response whose first error has a message calls onError with that text, and that onRetry with each known tag calls the base retry and then the matching reload.